The QR scanner screen has two problems. If the user leaves the screen within the first 1.5 seconds after it resumes, the delayed preview start still fires after the camera was released, which can restart the camera while the fragment is paused. Also, tapping anywhere on the toolbar triggers back navigation. Only the back arrow should navigate back, and a pause should fully stop a pending preview start.

In onResume the fragment posts an anonymous lambda with a 1500 ms delay on the view. The lambda hides b.loading and calls scanner.startPreview(). onPause calls scanner.releaseResources() before super.onPause(), but the posted callback is never cancelled. The existing comment even admits that a pause inside that window still runs the callback after releaseResources, so the camera can be started again while the fragment is in the background. An anonymous lambda cannot be removed afterwards because there is no reference to it. I'll keep a single Runnable as a property. onResume posts it, and onPause calls view?.removeCallbacks on it before releasing the scanner. Cancelling first means a pending start can't race the release. I'll update the comment to match. The Runnable reads `b` and `scanner` lazily, so declaring it as a field initializer is fine.

The toolbar also uses setOnClickListener, which covers the whole bar. It should be setNavigationOnClickListener so only the back icon calls onBackPressed(). A test should pause within 1.5 s of resume and check that startPreview is not called. It should also check that tapping the toolbar title does not navigate.